Our UI tests use several near-identical ways to wait for and locate a piece of text on screen. Some go through the `Ui` helper, others through the account tests' own `shown`. Each needs remembering and keeping in step. I want one shared way that every test can use, with the same behaviour everywhere.

Right now this course detail test waits on `Ui.find(screen, "目录")` and `Ui.find(order, "色彩搭配进阶")`. Home, search, poster, live-course and activation tests use `Ui.find` too. The account tests (update, message centre) use `shown` instead, and the mine tests keep their own `started()` helper for catching the next started intent. `Ui.find` and `shown` do the same job in slightly different places. I'd rather have one text lookup that every test gets unqualified from the common base, probably `AppTest`, since `CourseDetailTest` extends it and `AccountTest` likely does too. Then each call site just reads `find(screen, ...)`.

The merged lookup has to keep the existing contract. Inside `waitUntil` it must return null when the text is absent. `MessageCentreTest` dereferences the result's parent, so it must return the matching view itself. I still need to check whether `shown` skipped views that are not visible while `Ui.find` did not, and pick the stricter meaning so waits don't pass early. Afterwards the old `Ui.find`, `shown` and `started` definitions should go if nothing else calls them. The existing tests, run unchanged apart from these calls, are what confirms the behaviour held.